The home camera-list code refers to the app's resource class through an `AppResources` alias, which differs from the usual Android `R` convention used elsewhere. References should read as plain `R` consistently across these classes, with no change in behaviour.

HomeCardChannelListPresenter imports `unnamed.R as AppResources` and uses the alias in one place. It labels the favorites section with the `decice_manage_collection` string. That only happens when there is at least one authorized camera, at least one favorite and a non-null context. The alias adds nothing: it points to the same class. It also makes the file harder to search alongside the card binders, holders and CardDeviceManager, which use it the same way. So I import `unnamed.R` directly, place it alphabetically among the other `unnamed.*` imports, and switch the call to `R.string.decice_manage_collection`. The resource stays the same, so the title text is unchanged.

The one risk is a name clash. If anything else named `R`, such as `android.R`, were imported or in scope here, a bare `R` could resolve to the wrong class. I need to check this file's imports and package for that. The other files get the same rename. In a few of them I drop the import entirely, which probably relies on `R` being visible some other way, so that needs a look too. A build that compiles, plus the favorites title still showing the same string, is the check.